List statistics and expression evaluation fail with a NullPointerException when a list has no calculated fields configured. Evaluating sum, group-sum or plain value expressions should fall through to the remaining checks rather than crash, so that lists without calculated columns still render.

In several places in ListCalculate the expression-matching logic first checks the current field name and then iterates over calFields, comparing oper against EXPRESSION_SUM or EXPRESSION_GROUP_SUM prefixed names, against group-field-qualified names, or against the bare field name when reading a value from rvo. None of these loops check calFields first. When calFields is null, probably because no calculated fields are configured, the enhanced for throws before any later branch can run. The same pattern appears in the overall sum block, both group-sum blocks and the value block.

I prefer guarding each loop with a null check over defaulting calFields to an empty list where it is assigned. That assignment may sit in code I still need to review, and the guard keeps the logic local with no change in behaviour when the list is present. An empty list already worked and still will. A test should evaluate each kind of expression with calFields null and confirm there is no exception and the currName matches still return.